Several view setup sites pass bare integers to Android layout APIs. These include layout params of -1 and -2, gravity 17, and unit codes for text size and dimensions. A reader cannot tell what they mean without an explanatory comment. Replace them with the named platform constants so the intent reads directly, and keep behaviour identical.

In the sticker pager adapter, instantiateItem builds a StickerGridRecyclerView and gives it ViewGroup.LayoutParams(-1, -1). A comment is needed just to explain that -1 means MATCH_PARENT in both dimensions. The same pattern shows up in the line sticker and melderel adapters, the full-size and vertical LinearLayouts, the crash report layout, the empty-message text views and the grid line scroll view. Some of those sites also use raw gravity values, orientation 1 and unit codes passed to setTextSize or applyDimension.

I am swapping each literal for its framework constant: ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, Gravity.CENTER and CENTER_HORIZONTAL, LinearLayout.VERTICAL, and TypedValue.COMPLEX_UNIT_SP or COMPLEX_UNIT_DIP. These are exactly the same values, so runtime behaviour does not change. Here I only replace the layout params argument and leave the rest of the method as it is. Several other files need the ViewGroup, Gravity or TypedValue imports added. Any comment whose only job was to decode a number can be dropped there. No new test is needed; the existing view behaviour should stay the same.